Every touch on the studio canvas currently pans or pinches it, so an overlay layer cannot handle a gesture itself, for example dragging something it shows. A layer should be able to claim a touch gesture for itself, while layers that don't claim it leave the canvas moving as before.

Today a BaseLayer only knows its context and its viewport through onViewPortChanged. It has no reference to the container it sits on, no hook for attaching or detaching, and no way to take part in touch handling. The new controller, StudioCanvasBase, lets layers register a GestureListener, and dispatchToLayers hands a whole gesture to whichever listener accepts its first touch. So each layer needs a way to offer a listener and to know when it is on the container. I give BaseLayer a container property that is set in attachContainer and cleared in onDetach, an empty onAttach, and getGestureListener, which returns null by default. With null as the default, existing layers keep letting touches move the canvas and need no edits. I keep the setter private so that only attachContainer and onDetach can set the container.

The container code still needs a look. It probably has to call attachContainer and onAttach when it adds a layer, register the layer's listener with addGestureListener, and on removal call removeGestureListener before onDetach. Subclasses that override onDetach must call super, or they keep a stale container. A test should check that a layer without a listener leaves pan and pinch working. It should also check that a layer whose listener returns true on ACTION_DOWN gets the rest of that gesture while the matrix stays unchanged, and that container is null after detach.